Every test that launches the real game has to build its own throwaway leaderboard listener, and several copy the same code to record the calls. Tests should start the game with just a preferences folder and still be able to read the leaderboard calls that were recorded.

Right now MenusTest starts the game by passing GameDriver an anonymous ProgressListener whose onProgress and onFinish do nothing, along with the prefs folder path. It never looks at leaderboard calls, so all it needs is a driver built from the prefs path. The other tests repeat the same anonymous class, and RaceTest, RaceRulesTest and MainMenuTest each keep their own list of "leaderboard=time" strings, with "finish" added in MainMenuTest. Since GameDriver is the thing that builds the GameAdapter, it can own one recording listener and expose its public calls list, and each test stops carrying its own copy.

For this file that means calling the single-argument GameDriver constructor and dropping the ProgressListener import. The rest of start() stays the same: it waits for MenuScreen, reads the screen, and runs 150 frames. MenusTest makes no assertions about calls, so the shared recording makes no difference here. The tests that check calls on a driver shared by the whole class still need to clear driver.calls before they assert, as RaceTest and RaceRulesTest now do.